The notification channels data source interface declares raw Single and List types. Callers and implementations have to agree privately on what each list holds and what each Single emits, and the compiler cannot catch a mismatch. The interface's own doc comment admits this. I want every channel read and write on this interface to declare the channel element type, and the all-channels toggle read to declare a boolean result. That way type errors show up at compile time instead of as casts that fail at runtime.

Today NotificationChannelsDataSource returns raw Single from loadChannels, loadUpdatedChannels, loadDisabledChannels, loadVisibleChannels and loadAllChannelsToggle. Its write methods (writeChannels, addChannels, buildChannels, deleteChannels, writeDisabledChannels) take raw List. The javadoc says outright that lists are untyped and that both sides must agree on the element type. That is the real problem: nothing enforces the agreement. The Kotlin SystemNotificationChannelsDataSource already declares loadDisabledChannels and writeDisabledChannels with List<String>, which is probably not what the rest of the channel code passes.

The domain already has a Channel model, so I'll parameterise the list methods with List<Channel> and the toggle read with Single<Boolean>. I'll also drop the now-false sentence from the javadoc. I'm not adding casts or wrapper types, because the raw types are the problem itself. writePreviousChannelsState and erase take no lists, so they keep their signatures.

The generics have to match all the way through, so other code changes with this. NotificationChannelsRepository and its Listener need the same element types. So does ChannelNotificationsManager's create/delete. SystemNotificationChannelsDataSource has to move its disabled-channel overrides from String to Channel, and I still need to check that diskDataSource's signatures line up with that. Any other implementation of this interface will now fail to compile until I update it, and that is the point. I'm also tightening raw Singles in a few unrelated repositories in the same pass. A test should check that loadDisabledChannels round-trips the Channel objects given to writeDisabledChannels, and that loadAllChannelsToggle emits a Boolean.